The presenter factories, GroupListPresenterFactory among them, take their view provider as the contract's `View2` type, while the contracts and presenters use `View`. Because the types do not line up, the project fails to build or wire. Each factory should accept and pass on a provider of the contract's `View` interface so that dependency injection resolves again.

GroupListPresenterFactory holds a `Provider<GroupListContract.View2>` for `rootView`. The same type appears as a parameter in both its constructor and its static `create` method. The model provider and the other dependencies (error handler, application, image loader, app manager) are already typed against the contract and framework classes. Only the view type differs, and it probably no longer matches what `GroupListPresenter` and the module that binds the view use, which should be `GroupListContract.View`. The Web, Main, Guide, Video, MyActive and Mine factories have the same `View2` mismatch against their own contracts, so this is a pattern across the project rather than a one-off.

The fix is to change the type argument to `GroupListContract.View` in the field, the constructor and `create`. No logic changes. The alternative would be to reintroduce `View2` on each contract as an alias, but that keeps the wrong name around. The other factories need the same edit, and I still need to check the modules and components so that their provided view type matches. A good check is a full compile that completes the dependency graph and produces a presenter through `create(...)` with a `View` provider.